The splash ad's bottom area takes its logo, app name and footer text from static fields on SplashAd. Those fields are named requestCode, sourceTag and lastTag, and the names say nothing about what they hold. Worse, requestCode sits right next to the real splash request code, so it is easy to confuse. Callers and readers should be able to tell from the names alone that these are the logo resource, the app name and the bottom message.

Right now CsjSplashBottomLogoActivity reads SplashAd.requestCode as a drawable id. If it is positive the logo is shown; otherwise the logo is hidden. It shows sourceTag as the title and lastTag as the footer, and hides each view when its string is empty. A comment has to explain that "requestCode" is really a drawable id, which shows the name is wrong. It is also dangerous because SplashAd has a separate splashRequestCode used for startActivityForResult. I'm renaming the three fields to logoResId, appName and bottomMessage. I'm also renaming the matching showSplash parameters, so the values keep their meaning from the call site through to the layout.

The behaviour must stay exactly the same. The logo is still gated on a value greater than 0, and an empty name or message still hides its TextView. The comment no longer needs to explain the misnomer, so I'm shortening it. Any other code that reads or writes the old field names probably needs the same rename, and I still need to check for that. Positional callers of showSplash are unaffected. A test should check that a zero or negative logoResId hides the logo, a positive one shows it, and empty strings hide their views.